Activities reach layouts, view ids and strings through `ResourceIds` classes spread over several unrelated packages, and FunIntroductActivity uses a fully qualified one. This is inconsistent and fragile. Every activity should resolve its resources from the app's own generated `R` class.

FunIntroductActivity calls `setContentView` with `cn.com.talrolor.lib.res.ResourceIds.layout.activity_introduct_openshop`. It then finds the `PayWebViewLayout` through `cn.com.talrolor.lib.res.ResourceIds.id.webviewlayout`. Other activities do the same kind of lookup but import `ResourceIds` from different packages: `cn.com.base.lib.res`, `cn.com.talrolor.common.res`, `cn.com.talrolor.main.res` and `cn.com.talrolor.core.res`. Because the same names point at several classes, it is unclear which one owns a given layout or id. The activities live under `com.evrinor.web`, so the natural single source is `com.evrinor.web.R`.

In this file I keep the fully qualified style to match how it already reads, and switch to `com.evrinor.web.R.layout` and `com.evrinor.web.R.id`. That only works if `activity_introduct_openshop` and `webviewlayout` exist in this module's resources, which I still need to confirm. The same swap goes into WebViewActivity, BalanceActivity, the invite and map activities, and others, including `R.string` usages like `reload_net_error`. A build plus opening each screen should confirm the views inflate and are found.